The database helper for the GOWEX SSID list holds the column name for the username pattern in a constant whose identifier is misspelled ("PATERN" with one T). Every place that creates the table, writes rows or reads them back uses this misspelled name, so the typo spreads through the class and makes it harder to read and search. Please correct the spelling of that identifier throughout the class. The stored column name, the table layout and all behaviour must stay exactly the same so that databases already on users' devices keep working.

The class keeps the SSID table's column names in private static final String constants. One of them, SSID_USER_PATERN, holds the value "userNamePattern". Its neighbours, such as SSID_USER_FIELD_NAME and SSID_PASS_FIELD_NAME, are spelled correctly, so this one stands out. The constant is used in three places: createSSIDsTable builds the CREATE TABLE statement with it, the insert loop passes it to cv.put for the userNamePattern field, and the read loop passes it to cursor.getColumnIndex to fill nextElement.userNamePattern.

The fix is a rename to SSID_USER_PATTERN, and its value stays "userNamePattern". That detail is the one that matters. Changing the string would rename the actual SQLite column. Existing tables would then no longer match, and the column index lookup on reads would fail unless a migration were written. A typo in an identifier does not justify that cost, so only the Java name changes.

The constant is private, so no other class can refer to it, and all three uses are in this class. I will update all three together. The column order in the CREATE statement stays the same. That matters because the read of isDaltator falls back to cursor.getString( 1 ), and a nearby comment says the column must stay second. Nothing about the "" + null concatenation behaviour changes either.

This change does not alter behaviour, so there is little new to test. The class compiling with no leftover references to the old name is the main check. If a test exists or is added, it should write an SSID entry with a username pattern and read it back, and confirm the value comes back the same. That pins down that the column name used for create, insert and query is still consistent. A second case would open a database created under the old code and read it back.